The image pager adapter has leftover names and casts that make it harder to read than it needs to be. The local holding the zoomable image view is called imgflag, which says nothing about what it is. The container is cast to ViewPager just to add or remove a page view, which ties the adapter to one host class for no reason. The cleanup should leave the paging behaviour exactly as it is. The same kind of tidy-up is happening across the other adapters.

Right now instantiateItem inflates viewpager_item and looks up iv_image as a SubsamplingScaleImageView stored in a final local named imgflag. It loads the path with Glide as a bitmap into a CustomTarget and feeds it to setImage through ImageSource.bitmap. It then casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same cast before removeView. The name imgflag is unclear and fits nothing in this code. The ViewPager casts are not needed, because addView and removeView already belong to ViewGroup, and container is declared as ViewGroup in both methods.

I'm renaming the local to imageView. It is final and captured by the anonymous target, so the reference inside onResourceReady has to change with it. I'm dropping both casts and calling addView and removeView on container directly. Once they're gone, the ViewPager import is no longer used, so it goes too. The RelativeLayout cast on object in destroyItem stays. It still assumes the inflated root is a RelativeLayout, and checking that belongs to a separate change. The Glide target, the return of itemView as the key, and isViewFromObject all stay as they are.

Nothing here should change behaviour, because removing the casts only removes a possible ClassCastException if some other ViewGroup ever hosts the adapter. There isn't much to test beyond making sure it still compiles. A quick check should confirm that pages still show their bitmaps and that swiping away destroys pages without errors.